On a house detail screen, a staff sub-account can pick 删除 from the menu and delete the house even though the main account never granted it the delete right. Staff without that right should be refused with a message telling them to ask the main account to assign permissions.

Today the R.id.delete branch of the detail activity's menu click handler dismisses the dialog and goes straight into the delete flow, with no permission check. I plan to guard that case with SystemUtil.getPermissionInfo("house:details:delete"). When that returns false, it calls showBasePublicTitleDialog with "还未开通子账号权限,可让主账号进行权限分配" and breaks before anything is dismissed or deleted. I'm putting the check at the menu item rather than hiding the item. That keeps the menu layout the same, and the refusal explains itself. I should still look at how getPermissionInfo treats a main account, so owners aren't blocked.

The test has to cover this path inside HouseManageTest. PrefUtils.putString("", "2") is probably enough to make the account look like staff without the right. The test opens the menu from tv_content, clicks delete in the latest popup window, and asserts the latest dialog contains "还未开通子账号权限". It then resets the pref to "" so the 下架 steps that follow still run as the full account.